When two parts of the app subscribe to the same location stream and one of them goes away, the other stops getting location updates. A screen that is still open should keep receiving fresh positions no matter which other subscriber leaves, so that location-dependent features such as the nearby-restaurant list stay current.

The stream returned by LocationProvider.observeLocation() is probably shared between subscribers. Disposing any one subscription seems to tear down the shared source, likely by removing the listener registered with the system LocationManager, so later fixes never reach the subscribers that remain. I still need to look at how the provider registers and unregisters that listener. The fix belongs there: stop updates only when the last subscriber leaves. Reference counting, or letting a share-style operator own the listener's lifecycle, is better than having each subscriber's dispose unregister the listener directly. I also want to check that subscribing again after everyone has left registers a fresh listener.

The test should reproduce the failure with the real shadowed system service, not a fake. It grants ACCESS_FINE_LOCATION, subscribes twice to one stream, and collects the latitude from each Status.OnSuccess the second subscriber receives. It then disposes the first subscription and simulates a GPS fix at 30.5, -97.5 through the shadowed LocationManager. After idling, it asserts that the second subscriber's last latitude is 30.5, which proves updates still flow after another subscriber leaves.